ResponseCallback's onActivityResult compares the result code to a bare -1 and needs a comment to explain that this means success. The check should read as the Android success constant, matching the rest of the codebase. This keeps the intent clear without a side note and keeps the behaviour exactly as it is.

Today onActivityResult refreshes only when result.resultCode equals -1 and SessionManager2 reports the user as logged in. It then calls refreshFragmentsAfterLogout on owner cast to MainActivity. The literal -1 is Activity.RESULT_OK, but the code only says so in a comment. Related callbacks such as DispatchHandler, and the visibility calls that use raw 0 and 8, are getting the same cleanup to named framework constants. So I want this file to match.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll shorten the comment so it states the intent rather than decoding the number. Since RESULT_OK is -1, behaviour is unchanged. Cancelled results with code 0, and any custom codes, still skip the refresh. The logged-in check stays as it is. The unused mainActivity local is out of scope here. A test should confirm that a RESULT_OK result with a logged-in session triggers the refresh, and that RESULT_CANCELED does not.